In FavoritesController2, the value read from the favorites store by key or uid sits in a local variable with the bare name "str". Nothing in the code says that this value is a JSON-encoded favorite that gets parsed into a FavPoi. The same vague naming shows up in nearby favorites and mini-map code. A maintainer wants these locals to say what they hold, so the read-and-parse flow is easier to follow. Behaviour must stay the same.

Two places in this controller do the same thing: the loop over rstStringArray and the single lookup by uid. Each calls favorite.getValue, logs the result when NavLog.FAVORITE is enabled, skips it with TextUtils.isEmpty if it is empty, and otherwise hands it to transformFavoritesInfo. Only the name of the local is poor. Because the value goes straight into a parser, I call it jsonString in both spots. That matches the parameter name that FavoritesInfo.fromJsonString is taking in the same cleanup, so the two files read the same way.

I'm renaming the Java locals only. The log message text, including its literal ",str:" label, stays exactly as it is. Anyone grepping logs for that label is probably relying on it, and changing log output is beyond a naming cleanup. The empty check, the call to transformFavoritesInfo and the add to result are untouched. An empty or null value is still skipped, exactly as today. Since the scope is local, nothing outside these methods is affected. The related renames elsewhere, "item" in the mini-map onItemClick and "info" in fromJsonString, are separate edits with the same aim. No new test is needed. Existing coverage of loading favorites from the bundle, if there is any, should keep passing, and it would be worth checking that an empty stored value is still skipped and a valid one still becomes a FavPoi.